The bidding reward-video base class is out of step with the rest of the bidding layer. The GDT bid request sends the request id and ad position id where the client now expects the app id and placement id. Bid failures still go through the old load-error and finish-load path instead of the shared status-update and callback path. The start-of-bid report sends the raw source name rather than its decoded form. Subclasses such as the splash adapter have no simple way to record a show failure or release a loaded ad. Bid requests and failure reports should match the other loaders.

Today, when a loaded source in bidding mode 1 asks for a bid, `requestBid` runs `requestBidding` on `TaskExecutor2`. `requestBidding` calls `GdtBiddingClient.requestBidding` with `getRequestId()` and `getAdPositionId()` as its last identifying arguments. Both failure routes, `handleBidFailure` and the callback's `applyBidResult`, end in `recordLoadError` plus `finishLoad`, either directly or through the static `sendCallback` and `supplyStatusSync` helpers. `reportStart` sends `lastLoader`'s source name as-is, or an empty string when there is no loader. The loaders around this class have moved on. The config cache now schedules its writes on `TaskExecutor`, and the Kuaishou bidding base has dropped the `recordLoadError`/`finishLoad` pair. So this class is the one still on the old conventions.

I'll move the active bidding call onto `TaskExecutor`. I'll pass `appId` and `getPlacementId()` to the GDT client, since those are the ids that client keys a bid on. I'll route failures through `applyStatusUpdate` and `dispatchCallback`. I'm changing the two static helpers as well as `handleBidFailure`, so every caller in the project goes through one path, not just this class's own callers. Inside `applyBidResult` the status update now runs before the callback, so a listener sees the updated state when it is notified. `handleBidFailure` keeps callback-then-status. I should check whether that ordering difference matters to listeners. The early-return failure branch stays on `TaskExecutor2`.

For subclasses I'll add two thin wrappers. One releases the loaded ad by delegating to `release`. The other records a show failure through `recordShowFailure` with the class's own `getRequestManager()`. That way the splash adapter makes one call and doesn't have to pass the request manager itself. The splash adapter's loaded-error branch will call the show-failure wrapper instead of `recordLoadError`. Whether that is the right bookkeeping for that branch still needs a look.

In `reportStart` I'll pass the source name through `ValueWrapper2.decode`. The new expression dereferences `lastLoader` directly, so I need to confirm it is always set before `reportStart` can run. Tests should pin down several things. The GDT client should receive the app id and placement id. A failed bid should reach both the status update and the callback, in the order each failure path expects. The show-failure wrapper should forward the reason with the request manager. The reported source name should be the decoded value.